The wallet data source in the payments module no longer compiles against the current data framework. The module provider it asks for by default has been replaced, and the framework's `getData` now works with RxJava 2 types. The wallet code, however, still hands the framework RxJava 1 converters and exposes RxJava 1 observables to its callers. Payment wallets and payment preferences need to load again through the new framework, and the public methods should keep returning the same RxJava 1 `Observable` types. That way the wallet interactor and other callers keep working unchanged.

Today `WalletDataSource`'s no-argument constructor calls `CourseraDataFrameworkModule.provideDataSource()` to get its framework. `getLatestPaymentWallets` and `getPaymentPreferences` return `dataFramework.getData(...)` directly. They pass `WalletConverters.PARSE_PAYMENT_WALLETS` and `PARSE_USER_PREFERENCES` as they are, which are RxJava 1 `Func1`-style objects. Since the framework now gives out its instance through `provideDataFramework()` and its `getData` takes a Java-style function and returns an RxJava 2 stream, neither method compiles. The module still has to hand back `rx.Observable`.

I'd rather not rewrite the converters or switch the whole class to RxJava 2. The other methods here still use Retrofit 1 and `rx.Observable`. `WalletInteractor` also composes these results with `Func1` and `onErrorResumeNext` in RxJava 1 style. So the change stays small:
- Pass each converter as a method reference to its `call`, so it fits the new functional type without touching `WalletConverters`.
- Wrap each result in `RxJavaInterop.toV1Observable(..., BackpressureStrategy.BUFFER)`.

The two-argument `toV1Observable` overload is the one for an `Observable`. It needs a backpressure strategy. BUFFER is reasonable because each call yields a single parsed response, so buffering costs nothing and no element can be dropped. The interactor needs the same bridge around `LoginClient.getCurrentUserId()`, which now probably returns an RxJava 2 stream as well. I'll also adjust its `FeatureChecks` import. The create-wallet and preference-setting calls go through Retrofit and stay as they are.

A test should check two things. First, `getLatestPaymentWallets` and `getPaymentPreferences` still emit the converted `List<PaymentWallet>` and `PaymentPreferences` through a v1 subscriber. Second, an error from the framework still reaches the subscriber's `onError`, which the interactor's `onErrorResumeNext` fallback for preferences depends on.